The contact-delete code recognizes lookup-key entries by a "solroRio" string literal written inline, while the same marker probably gets built elsewhere. Keep that marker in one shared place so it is defined once and cannot silently drift out of sync.

Right now the loop in ContactsDelete checks each entry with contains("solroRio"). Matching entries are treated as lookup keys: the text after the first ':' is appended to CONTENT_LOOKUP_URI and the whole contact is deleted. Every other entry is treated as a Data row id. The marker is probably also written into these strings wherever the entries are built. If either copy gets a typo or a rename, lookup entries fall into the Data-id branch and fail or do the wrong thing, and nothing warns about it. The same cleanup is going on across the app: the "ask_confirmation" and "play_sound" keys, the splash delay, the API level and the back keycode are all moving to named constants.

I'll point the check at ApplicationConstants.SOLRORIO and update the doc comment to match. The constant must keep exactly the current spelling "solroRio", so I still need to confirm its value in ApplicationConstants. Behaviour should stay the same. That includes a marker entry with no ':', which still lands in the per-entry exception handler. The code that produces these entries still needs a look, so it can use the same constant. A test should pin down that one lookup entry and one Data-id entry each take their own delete path.